When the cloud album's load-more retries, it currently asks a loader that the fragment no longer owns. Paging is meant to go through the hosting screen. Retries should ask the host for the next page, and they should do nothing quietly while no host is attached.

Right now RetryLoadRunnable.run checks parent.fragment.loader. If it is set, it calls load and passes a new CloudAlbumLoadCallback built around this runnable. Loading now belongs to the fragment's host, which is probably the activity that implements CloudAlbumGridFragment.AlbumCallback. So the retry has to go through the fragment's callback field instead and call onMediaSelected with the same CloudAlbumLoadCallback. The null guard stays as it is. The fragment can be detached when the retry fires, and in that case run must be a no-op rather than throw.

I also drop private on the parent field. CloudAlbumLoadCallback, or other classes in the package, probably need to reach the listener through the runnable. I still need to check that the fragment really exposes a callback field whose onMediaSelected accepts this callback type. I update the class comment to say that it asks the host. A test should pin down two things. With a host attached, run hands exactly one CloudAlbumLoadCallback to the host. With no host, nothing happens.